AccountFixer has sloppy formatting: stray double blank lines between methods and blocks, a line indented one space too far, and a response variable with an unclear name, resultOr. This makes the fix flow harder to read. Tidy it without changing behavior, and keep it in line with the matching cleanup of AccountRegister.

In AccountFixer the throttle check sets mLastRegisterTime after comparing the interval against MIN_TIME_INTERVAL. That assignment is indented one space deeper than the code around it, so it looks as if it belongs to some other block. Extra blank lines sit after buildPostData's return, after the throttle, and after the HttpsChannel listener. Inside the EVENT_ON_FINISH_STRING case, the string from msg is held in resultOr, a name whose meaning is unclear. It is passed straight to parseFixResult and never used again, so calling it result is clearer.

I'm making the same edits in AccountRegister, including renaming readMode to rgt to match USER_RGT. That keeps the two classes consistent. None of this is meant to change behavior. The throttle comparison, the parseFixResult call, and the onFixComplete callback with mErrno all stay exactly as they are. No new test is needed. The existing tests for the fix and register callbacks should pass unchanged.